The feature-flag screen builds its list of flags from a source outside its own screen code, in PrivacyConverter. The list should come from the screen's view model, so that the set of flags shown sits next to the screen that shows it. Each flag's stored value should still be applied as before.

Today LoadFeatureFlagsCoroutine reads its base list from PrivacyConverter.getFeatureFlags(). It then replaces each flag's enabled value with the value stored under its key and publishes one new MeldaLorUiState into featureFlagsState. The coroutine is launched from MeldaLorViewModel's constructor. The list of flags belongs to that screen, so I am moving the source into the view model. I am adding a static getFeatureFlags there that returns NBA, LIGHT_LEVEL, WE_CHAT, REPORT_ISSUE and NON_BLOCK_DFU, each starting as disabled. These are the keys the app asks FeatureFlagRepository.isEnabled about.

In the coroutine, only the call site and the doc comment that names it change. The loop that overrides each flag's value stays as it is. Because every default is false, a flag whose stored value is missing probably shows as off, though I still need to check how the override handles a missing key. A test should pin down that the published state holds exactly those five keys, in that order, each carrying its stored value.